Very large photos are saved at full pixel size even when they get compressed to a target byte budget. Oversized bitmaps use a lot of memory during compression and come out heavily degraded. Saved images should be capped to a sensible maximum dimension, with aspect ratio kept, before they are written.

In ImageUtils the save path gets a bitmap and returns false if it is null. Otherwise it hands the bitmap straight to compressToJpeg with maxBytes, recycles it, and writes the bytes to the dst file. Nothing limits the resolution. A huge camera image is encoded at full size, so fitting it under maxBytes probably means driving JPEG quality very low, and each encode pass costs memory and time. I'll scale the bitmap down before compression whenever its longer side exceeds MAX_SIDE. Both dimensions get multiplied by MAX_SIDE and then divided by longSide in integer arithmetic, which keeps the aspect ratio, and I clamp each one to at least 1 so an extreme panorama can't end up with a zero dimension. I'll resize in memory here rather than sample at decode time, since this path already receives a decoded bitmap.

Bitmap.createScaledBitmap can return the same instance, so I only recycle the original when a new bitmap comes back. Then I reassign, and the existing recycle after compression frees whichever bitmap is current. MAX_SIDE has to exist as a constant in this class, so I need to confirm it's defined. Tests should check that a bitmap larger than the limit ends up with its longer side exactly MAX_SIDE and a proportional shorter side. They should also cover a very thin image whose short side is clamped to 1, and an image at or under the limit that passes through unscaled.